The personal login view never responds to global layout changes of the window, such as the soft keyboard opening or closing. Its existing layout listener should run while the view is on screen and stop once the view leaves, so it does not keep firing or hold onto the view afterwards.

The class already has a `layoutListener` and a `viewTreeObserver` field, but nothing registers that listener on the window's view tree for the view's lifetime. I want it attached to the decor view's observer, which I get through `AppContextHolder.getWindow().getDecorView().getViewTreeObserver()`, because global layout events there reflect whole-window changes like the keyboard resizing. I'm tying this to `onAttachedToWindow` and `onDetachedFromWindow`, not the constructor or a setup method, so registration follows the real attach state.

In the attach hook I remove the listener before adding it. That way a second attach without a detach cannot register it twice. A `ViewTreeObserver` can go stale, so I fetch it fresh in both hooks instead of trusting the stored field. On detach I remove the listener before calling super. A test should attach and detach the view more than once and check that the listener runs only while attached and never twice per layout.